When a stored lab event belongs to a wine that the screens' spinners don't list, editing it goes wrong. Examples are an older vintage or an unlisted varietal, such as a 2015 Zinfandel. The edit should stay with that wine, and saving twice should update the same event rather than create a new one. Entries like a lone "." should not break the calculation, and a comma-decimal locale such as German should work too. Tests should cover all of this.

The lab screens, such as TotalAcid and PHCalibration, open a stored event by looking up its vintage and varietal in the spinner lists and selecting that position. If the value is missing, indexOf gives -1, so the spinner keeps some other wine and the save reassigns the event. I'll add the missing value through the spinner's adapter. That adapter shares the backing list, so the index lookup then finds it. After an update, PHCalibration clears updateEvent, so a second save creates a duplicate. I'll keep the flag set. Other screens probably need the same fixes and should be checked.

To test this, the shared test helper needs a wine that no spinner lists. It should look up the 2015 Zinfandel lab log through getLabLogByVintageAndVarietal, or create it if absent. Then it stores an event of the given type with result 1.5 and returns the event id. A matching assertion should check that this id is still the only event of its type, and that the event still has vintage 2015, varietal Zinfandel and the expected result. Counting events of the same type is what catches a duplicate from a second save. Reading the vintage and varietal back is what catches a silent move to another wine. The tests should run under Locale.GERMANY with a lone "." typed first, and should restore the default locale afterwards.